The chat group screen content lambda drives its composer through opaque types and methods: it casts to qr2 and p56 and calls V, k and Y. Nobody can tell what these calls do without tracing them. The lambda should use the standard Compose runtime Composer and ComposerImpl vocabulary so its skip logic and local lookups read clearly and match the other screens being converted the same way.

Right now invoke casts the composer argument to qr2 and then to p56. It computes changed as (flags & 3) != 2 and flagBits as flags & 1, and calls p.V(flagBits, changed) to decide whether the body runs. Inside the body it reads the search state with p.k(UiLocals.localSearchState). When the body is skipped it calls p.Y(). The behavior is fine. The names are the problem, because it is unclear what V, k and Y mean. The sibling lambdas are being moved onto androidx.compose.runtime's Composer and ComposerImpl, with shouldExecute, consume, skipToGroupEnd and so on, so this file should follow the same pattern.

The main trap is argument order. V takes the flag bit first and the changed boolean second, while shouldExecute takes changed first and the bit second. I have to swap them, or the call will not compile, since a boolean cannot be passed where an int is expected. The other files show the same swap. I keep the casts to ComposerImpl rather than calling through the Composer interface, as those files do. I add the two imports. The bsh.W calls and the trailing call still receive p, which now has type ComposerImpl. Those signatures probably still need checking so they accept it. A test should check that a pass with flags whose low bits equal 2 skips the body and wires no callback, and that any other value runs it and reads the local search state.